Our dialogs (single-button message, double-button message, submit confirmation, plain two-button, and edit-with-buttons) each repeat the same setup: no title bar, inflate a layout, find the message text and buttons, and route clicks to a listener. The single-button message dialog should share that one setup instead of keeping its own copy, so a fix or change to dialog wiring applies to every dialog, with no visible change in behaviour.

SingleMessageDialog extends Dialog directly. Its constructor requests FEATURE_NO_TITLE, sets dialog_single_message, looks up dialog_tv_message into mTvMessage, and attaches an anonymous click listener to dialog_bt_ok that calls mListener.ok() if a listener is set. The other dialogs in the package do the same work, so I am pulling it into an abstract ButtonDialog that takes the layout id, fills protected mTvMessage, mBtOk and mBtCancel, and sends clicks to onOk or onCancel. A shared base fits better than a helper method because every dialog already is a Dialog and only differs in layout and callbacks.

For this class the constructor becomes super(context, R.layout.dialog_single_message), the private mTvMessage field goes away so setContentText uses the inherited one, and onOk calls mListener.ok() when a listener is present. The single layout probably has no dialog_bt_cancel, so the base has to tolerate a null cancel button, and onCancel needs a no-op default. The listener is still read at click time, so setting it after construction keeps working. A test should check that tapping OK calls ok(), that a tap with no listener does nothing, and that setContentText still updates the message.